The route serializer provider still implements and returns opaque short-named types (yy1, ws6, i60) instead of the standard Kotlin and coroutines types they represent. The class should present itself as a plain Kotlin no-argument function returning Unit or a CoroutineScope. That lets it interoperate cleanly with related classes already moving to Function0, Unit and CoroutineScope.

Right now RouteSerializerProvider implements yy1 and overrides d(). That method switches on routeIndex, returning a serializer for one singleton route object for indexes 0 through 12. It keeps ws6.a as its unit value, and in case 19 it builds an i60 scope with uf5.i(vj1.j), passes it to uf5.w with null, and returns it. Sibling classes such as LaunchAction, PointerGestureHandler and ComposableWrapper are being switched to Function0, Function2, Unit.INSTANCE and CoroutineScope. So this provider should implement Function0, and invoke() must replace d().

The switch logic stays as it is: the serial name strings are not touched, and case 19 still builds a fresh scope on every call. I only change the declared interface, the method name, the unit constant and the local scope type, and add the imports these need. Callers that call d() on this class need to call invoke(). The return type of uf5.i probably has to line up with CoroutineScope, and I should check that. A test should confirm that index 19 returns a new CoroutineScope on each call. It should also confirm that indexes 0–12 still yield the same serializers through invoke().